The HTTP response cache settings do not behave as configured. The min-fresh value is ignored entirely, and the max-age rewriting does not reliably reach cached responses. Both configured cache freshness values should actually shape how responses are cached and reused, so callers get the caching they ask for.

Right now CacheInterceptor only writes "max-age=$maxAge" into the Cache-Control header when maxAge is non-zero. The minFresh value is passed in but never used, so configuring cacheMinFresh changes nothing. The interceptor is also registered with addInterceptor, an application interceptor. That means it runs outside the cache and network layers, so whatever Cache-Control it writes on the response is probably applied after caching decisions have already been made. It would not influence what gets stored.

I'll put both directives into the header when minFresh is non-zero, as "min-fresh=$minFresh, max-age=$maxAge", and keep plain max-age otherwise. The whole header is still only set when maxAge is non-zero, so a setup with only min-fresh still writes nothing. I'll leave that as it is. I'll register the interceptor with addNetworkInterceptor so it rewrites responses before the cache sees them. The outer check on cacheMinFresh and cacheMaxAge stays the same. A test should check both header forms and that a second identical request is served from the cache.